The node list response model still builds its empty placeholder and its Moshi adapter through helpers with unclear names and a separate Moshi provider, while the other response models already take their Moshi instance from ApiClient. It should parse the same way they do, keep its current results, and let callers read "free or pro" as a property as well as through the existing function.

Today `NodeData.asEmpty()` builds its placeholder by handing "{}" and a TypeToken type to `wa.e_2().j(...)`, a call whose meaning is unclear from its name. The detail data is decrypted with `Houdini.instance.decrypt(headData.time, encData)` outside the try, so decryption errors propagate. Its adapter then gets its Moshi from `MoshiProvider.lazyInstance`. The order report, purchase and subscribe-detail models now pass `ApiClient.getMoshi()`, so this file should do the same. One shared, configured Moshi is better than a second provider that could drift from it. For `asEmpty` I want Gson's `fromJson` with the same type. I keep the TypeToken approach rather than switching to Moshi, because that keeps the placeholder built the same way, with whatever field values a reflective "{}" parse leaves.

I also want `isFreeOrPro` readable as a property. A Kotlin property with that name gets a JVM getter named `isFreeOrPro()`, which clashes with the existing function, so the getter needs `@JvmName("isFreeOrProValue")`. Tests should check that `asEmpty()` returns a non-null NodeData. They should check that the property matches `isFreeOrPro()` for several node types, including 20, where the existing comment says the result is false. They should also check that the detail parse still returns null on malformed JSON. Other callers of `MoshiProvider` probably need a look.